StartActivity checks whether the resume button is hidden by comparing its visibility against the bare number 8 in four places. One of them carries a two-line comment explaining that 8 means View.GONE. The magic number is easy to misread and depends on a comment to make sense. These checks should say plainly that they test for "gone". Behaviour must stay exactly the same.

The resume button is hidden when there is no previous level. Four places in StartActivity guard work on it with `resumeBT.getVisibility() != 8`: attaching the touch listener with setButtonOntouchLinstener, setting the typeface, and disabling or enabling it in disableResumeAndPlayButtons and enableResumeAndPlayButtons. Only the listener check explains the 8, and it takes an extra comment line just to say that 8 is View.GONE. The other three checks rely on the reader knowing the Android constant value.

I'll compare against View.GONE in all four checks. It is the same integer, so nothing changes at runtime. The listener comment shrinks to the one useful point: resume is gone with no previous level and then gets no listener. I won't change the condition to something like `== View.VISIBLE`. That would also skip the button when it is INVISIBLE, which is a different behaviour. View should already be imported, since the file probably uses it elsewhere, but I need to confirm the import so the build still works. There's no new logic to test. A quick check should be enough: with no saved level the resume button stays gone and untouched, and with one it gets its listener, typeface and enabled state toggled as before.